The app-selection screen and several other screens are full of unexplained literal values. There is a bare 4097 used as the request code for the login round trip when opening an app that needs authentication, showtype compared against 1 to mean "fixed/required app", and a waiting-dialog call named show2 whose meaning is opaque. These make the code hard to read and easy to break when one copy of a value drifts from the others. I want these replaced with named, self-describing references used consistently across the screens, with no change in behaviour.

Today HomeAppEditActivity treats showtype == 1 as a required app. When building the editable list it resets anything that is not 1 to -1. The click handler refuses to deselect a showtype-1 app. When collecting ids to save, it skips showtype-1 apps, in a loop whose local is misspelled shotType. Opening an app with authlevel above 1 starts the login screen with request code 4097. HomeFragment, ServicesFragment and SearchActivity repeat that same literal. Every screen showing the waiting dialog calls WattingDialog.show2. None of these names or numbers says what it means. The only protection against a mismatch between the code that starts the login and whatever onActivityResult checks is that someone typed 4097 the same way each time.

The fix is purely naming. I'll give the fixed show type a constant on App, SHOW_FIXED, since App owns getShowtype. The login request code becomes AppManager.REQUEST_LOGIN_OPEN_APP, a shared place all the callers can import. show2 is renamed to showWithoutMessage, which is what it probably does: show the dialog with no text. I'd rather have one shared constant than a private one per activity, because the code is already duplicated across four classes and a per-class constant would keep the drift risk. The -1 "my app" marker stays a literal here. I'm keeping the scope to the values I can name confidently, though -1 is an obvious follow-up. I also fix the shotType spelling while touching that loop.

Other things must move with this. Every caller of show2 has to switch: LoginObserver, SubareaLoadCallback, LocalFragment, CaptureActivity, SelectDistrictActivity, PoiListActivity and the fragments. Fragments that didn't import AppManager need the import. Any onActivityResult that compares against 4097 also needs a look and should use the constant, otherwise the link stays implicit. The comment in the click handler that cites 4097 should name the constant instead. A few nearby literals are cleaned in the same spirit: DividerDecoration's 1 becomes LinearLayoutManager.VERTICAL, and the map marker hues become HUE_RED and HUE_AZURE.

A test only needs to pin that behaviour doesn't change. SHOW_FIXED must equal 1 and REQUEST_LOGIN_OPEN_APP must equal 4097, so anything on the other side of those values still matches. A fixed app must still be excluded from the saved id list. It must also still keep its showtype when the edit list is built, while other apps become -1.